The agility rooftop script keeps some values in single-use local variables, such as a nearest mark-of-grace tile item and a couple of distance values, only to test them once. These are checked on the very next line and never used again, which clutters the logic. The wanted outcome is a cleaner script in which behaviour does not change at all: same checks, same walking, same logging.

Right now the mark-of-grace block stores the result of TileItems.getNearest(constants[193]) in markItem and then only tests it for null. The body ignores markItem and calls getNearest again when it checks whether each course area holds the item. The pendulum block and the final restricted area's first-wall block each compute a distance into a local int. Each then compares it once against constants[21] and never reads it again. I want to drop these locals and put the expressions straight into the if conditions, so every such check reads the same way as the rest of the file.

For the distance cases this is a pure inline: each value is computed once and used once, so the result is the same. For the mark check, inlining keeps the repeated getNearest calls that already exist. The null check and the later lookup were separate calls before, so the tile item could in theory change between them, and that stays true afterwards. Using markItem throughout the body would remove that gap, but it would change how the code runs, and here I only want a cleanup. The two `distance` names sit in different methods or scopes, so removing them cannot clash with anything. A test, if any, should confirm that walking to SwingingPendulumStart and to the first wall point still triggers only when the player is farther away than constants[21].